The app-lock tests miss several behaviours users depend on. When the lock timeout fires and brings up an unlock screen, pressing back should send the user to the home screen and leave the unlock screen in place, not expose the app. Saving a lock value currently always reports success, even when the key store could not be re-protected, so callers cannot detect a failed PIN change. When the unlock screen hands the login screen a result that is neither success nor cancel, the user should see "An unexpected error has occurred." Tests need to pin all of this down.

Today `PatternLockHelper.saveLockValue` sets `saved` to true, calls `StoreHelper.saveLockValue` and discards its result, so it can never report failure. Inside the store helper, a reset entry calls `changeProtection`, which returns nothing and only logs its exception. `saveValue` probably never sets its own flag on success either. To make the failure visible I will have `changeProtection` return whether the store was rewritten. The lock-value save then fails when a reset was requested and the protection change failed. `saveValue` sets `saved` once the file is written, and the helper passes the store's answer straight through. The alternative is to throw from `changeProtection`, but every caller already expects a Boolean and swallows exceptions, so a return value fits better. The test saves the seed, saves "1357" and checks that it unlocks. It then saves "2468" with the flag false, and finally expects saving "3579" with the flag true to return false. That last step is a sequence where re-protection probably cannot succeed.

For the timer, several tests need to set a one-minute timeout and check what back does on an unlock screen. The pattern-lock tests need this too, so I am pulling the preference-change call into a static helper on this test class. I am adding a second static helper that presses back, checks the activity is not finishing, and checks that the next started intent has the home category. The existing "new process" test switches to the shared timeout helper instead of repeating the preference lookup. The new PIN test starts a change, opens the check screen, idles past 61000 ms, and asserts back goes home on whatever screen the timer opened.

The login test gets one more case. A fresh `LoginActivity` receives `RESULT_FIRST_USER` for the activity it started, and the test expects the message text above. That covers a result code the happy path never exercises.

Elsewhere, `UpdateLockHandler` should only swap to a create handler when request 996 returns OK, and it should clear `Removing` when it begins creating the new lock. The pattern tests cover two cases. Help opened from an unlock screen must not start a lock timer. Back on a PIN unlock screen that the timer opens from help must go home. Whether the activities already behave this way still needs checking against these tests.